In the search results, the count line under each row's title is hidden on every row except lessons. Rows that should show it come up blank. The count view should keep the visibility the row layout gives it, so every search result shows its count.

Today, when `SearchAdapter` binds a row, it hides both `labelView` and `binding.countView`. It then shows `countView` again only in the "lessons" branch, where the duration is formatted. That reset is meant for reused rows, but it means any other type that relies on `countView` loses it. The course branch probably fills that view (it sets the progress and icon too), so its count is hidden without a trace. The fix is to stop touching `countView`'s visibility in the adapter and leave it to the layout default. I am not adding a matching show call in each branch, because the branches would then have to agree on who owns the view.

The label reset stays as it is: only a material shows the label. I need to check that no material row ends up with stale count text from a reused lesson row. If the materials branch never writes `countView`, it may need its text cleared. The lesson duration path is unchanged, including a missing duration reading as 0 h 0 min 0 s. A test should bind a lesson row and then a course row into the same holder, and assert that the count stays visible with the course's own text.